Nothing in the test suite checks that the coordinate display format picked in Settings is kept. Someone who picks "Degrees, minutes" should see that choice confirmed right away, and still see it after leaving Settings and opening it again. That needs an automated check so a regression is caught.

In CoreJobsTest, the core flows run through the driver returned by start(). Nearby tests check that a toast reads "操作成功" and cover logging out from Settings. None of them covers the Q4 job, which is choosing how coordinates are shown. On /mine/SettingFragment the row ll_LngLatShowFormat probably opens a picker with a tv_confirm button, and tvLngLatShowFormat probably displays the current choice. The value is probably saved to preferences, but I still need to check how. A bug where the label changes and nothing is stored would look fine until the screen is rebuilt.

So the test asserts the label twice. First it reads tvLngLatShowFormat right after confirming. Then it calls d.back(), reopens the fragment and reads it again, so the value has to come from storage rather than from view state. I pick "Degrees, minutes" because it is probably not the default, which means a screen that always shows the default fails the check. Reading the label through the existing text helper keeps the test at the user-visible level. I add no new driver support and leave the other tests as they are.